UserSettingBar reads its custom XML attributes by raw position in the styleable array. Its left text, right text and arrow flag depend on those attributes keeping their declared order. If the styleable is reordered or extended, the bar would silently show the wrong text or arrow state. Reading each attribute should stay correct whatever order the attributes are declared in.

Right now the constructor gets a TypedArray for R.styleable.UserSettingBar and calls hasValue and getString or getBoolean with literal 0, 2 and 1. A comment claims these are the left text, the right text and the arrow flag. That mapping only holds while the attribute order in the styleable stays as it is, and nothing enforces it. A reorder would hand the right text to setLeftText, or feed a string slot to getBoolean, and nothing would complain. The generated R.styleable.UserSettingBar_userBarLeftText, _userBarRightText and _userBarRightArrow constants always give the correct position, so I'll use those in both the hasValue and the getter calls.

The behaviour otherwise stays the same. An absent arrow attribute still leaves the layout's visibility alone, the getBoolean default is still true, and recycle still comes after the reads. The same literal-index pattern is used by NFTInfoView, NFTAlbumListIconView, SmartRefreshLayout2 and MySmartRefreshLayout, so those get the matching named constants too. The positional comment above the checks will then be misleading and should be updated. A useful test inflates the bar with only the right text set and checks that the left text stays empty.